The class that finds plugin modules by name and keeps one instance of each per container is called DeviceDataManager. The name suggests it manages device data, which it does not, and it misleads anyone reading the dispatcher or a plugin. The class should carry a name that matches its job, UniPluginManager. Every caller should use the new name: the module dispatcher's lookup, instance creation, plugin enumeration and release paths, plus plugins such as TYUniHouseInfoManager that send events through it. Nothing about behaviour should change, and no caller should still reference the old name.

ModuleDispatcher depends on a singleton, DeviceDataManager, for nearly everything it does. invokeSync and the async invoke path call findModuleClass to resolve a module name to a class and then createModule to get the per-container instance. collectPluginData, dispatchActivityResult and several other dispatch methods call getPlugins to walk the ContainerPlugin map for a UniContext. releaseContainer calls releaseContext. dispatchPermissionResult looks up "TYUniAuthorizeManager" the same way. The class comment says it finds plugin modules by name and keeps one instance per container, and it holds a map from UniContext to a map of ContainerPlugin. None of that is device data. The name is the whole problem.

I'm renaming the class to UniPluginManager, which fits its job and the other Uni* types in the base package. The class moves to a new file under the new name. Its INSTANCE field and getInstance return type change with it. The fields, the PLUGIN_PACKAGE constant and the methods keep the same shape. Another option would be a thin DeviceDataManager subclass or delegate kept for compatibility. That would leave the misleading name callable and split usages across two names. The class only seems to be used inside this project, so a clean rename is simpler. Still, I want to search the codebase for remaining references before I finish, including reflection or string lookups of the class name. The rename is a compile-time reference change, so anything that looked the class up by string would break silently.

In this dispatcher the edits are mechanical. The import switches to com.tuya.android.universal.base.UniPluginManager. Each DeviceDataManager.getInstance() call becomes UniPluginManager.getInstance(), across the sync and async invoke paths, the permission path, releaseContainer and each getPlugins call site. The Javadoc on releaseContainer names the class, so it needs updating too, or it would point at a type that no longer exists. The ordering of checks in invokeSync does not change: module class, then method, then instance. The async path still reports a failed createModule with the same UNDEFINED_MODULE code as a missing class. The Tracer calls sit untouched around these lines.

Outside the dispatcher, TYUniHouseInfoManager calls the static sendEvent on the class in onOpenMiniPage. That call and its import need the new name too. Other plugins probably call sendEvent or getInstance the same way, and a project-wide search should find them all. Anything compiled against the old name outside this build, such as separately published plugin artifacts, would need a rebuild. That needs a look before release.

Edge cases are few because behaviour shouldn't change. The singleton is still a single static instance, so per-container state still lives in one map keyed by UniContext. A module resolved through the renamed manager is the same class under the same package rule as before. The null handling around findModuleClass, createModule and getPlugins does not change.

A test should check that the rename is only a rename. Calling invokeSync for a known module should still reach the method, and an unknown module should still return null and report. Two invocations on the same UniContext should get the same module instance, and releaseContainer should drop it so a later createModule yields a fresh one. getPlugins should return the plugins registered for a context, and dispatchPermissionResult should still reach TYUniAuthorizeManager when it is present. A clean full build with no DeviceDataManager symbol left also needs to pass.